Callers that deal with the server's root certificate currently have no simple way to do two things. One is to read a stored advanced-security value by its name, for example the encrypted "Server_DMRootCA.crt". The other is to learn how many managed computers and distribution servers have already applied the current certificate. Agents and distribution servers now report their certificate sync state. The server needs both values to show progress and to decide on further steps.

This class already has query helpers that build a result map and return whatever they have gathered, even if a query partly fails. It has nothing for the AdvancedSecurityDetails table or for CertificateSyncDetails. Sync reports are now written to CertificateSyncDetails elsewhere. Status 0 means yet to apply, 1 means failed and 2 means succeeded, and a later report replaces the earlier row per resource. So counting the rows with SYNC_STATUS 2 gives the number of machines that hold the current certificate.

For the detail lookup, I match DETAIL_NAME case-insensitively and return the raw stored DETAIL_VALUE. Any decryption is left to the caller. If there is no row, the method returns null and callers must handle that. Exceptions propagate, because a failed read is different from a missing value. The count works the other way. It is for display, so it logs a warning and returns 0 on failure rather than throwing. I run it as a COUNT aggregate on the read-only data set wrapper instead of loading every row through DataAccess. A COUNT over a filter returns one row. I still sum over whatever rows come back, and I parse the value through String.valueOf because the driver's numeric type probably varies.

Tests should check three things. The lookup returns null for an unknown name and matches names regardless of case. The count includes only rows with status 2, not rows with status 0 or 1. After an error the count is 0.